The activity classes expose accessors with placeholder-style names. getController2 returns the fragment navigator, getConfig returns the sign-in listener, and the tabs adapter has a private getActiveFragment2. These names say nothing about what the methods return, which makes the navigation and sign-in plumbing hard to follow. The wanted outcome is the same behaviour, with each accessor named for what it actually provides.

AbstractMainActivity lazily builds a FragmentNavigator in getController2, stores it in a field called controller2, turns off commits in onSaveInstanceState and turns them back on in onResume. In this file, AbstractAllGamesActivity overrides that accessor to return a TabsController. It passes the accessor's result to the TabsPresenter it creates, and casts it to TabsController in startNewGame and restoreState. The "2" suffix carries no meaning. Separately, BaseGameActivity's abstract getConfig actually hands back the LeaderboardCallback sign-in listener used by controller.setup. So I am renaming getController2 to getNavigator, the base field to navigator, getConfig to getSignInListener, and the adapter's getActiveFragment2 to getActiveFragment.

This is a pure rename with no behaviour change. The lazy creation, the null check before setCommitEnabled(false), and the casts stay exactly as they are. Because getNavigator in AbstractAllGamesActivity overrides the base method, I must rename the base and the override together, or the subclass method's @Override annotation fails to compile because the method no longer overrides anything. I am leaving the subclass field controller3 alone for now. Every other caller or override of getController2 and getConfig probably needs updating too, and compiling the project will catch any I miss. No new tests are needed; the existing state-restore and tab flows should still pass.